The draw series view state consumer no longer compiles against the current modules. Its imports and calls still use the old package locations and old member names, while `StandingsType`, `ComponentList`, the dialog's parameters and the navigator's methods have been moved or renamed. It needs to build again.

This consumer imports `StandingsType` from `standings` and `ComponentList` from `state`. It passes `dismiss`, `drawSeriesNavigator::onEventClick` and `drawSeriesNavigator::onParticipantClick` into `DrawSeriesDialog`. Those types now probably live in `app.standings2` and `components`. The dialog probably names its dismiss parameter `onDismissDialog`, and the navigator probably exposes `clickEvent` and `clickParticipant`. So the stale references fail to resolve. I am only repointing the imports and references and am not changing behaviour. The alternative would be aliases or typealiases in the old packages, which would keep two names alive for the same thing.

I still need to check that the signatures of `clickEvent` and `clickParticipant` match the callback types the dialog expects, because a method reference breaks if the parameters differ. I also need to check that nothing else in this file uses the old packages. The compiler is the real check here. If there is a UI test, it should confirm that tapping an event or participant and dismissing still reach the navigator and `onDismissDialog`.